The Branch deep-link callback in MainActivityCallbacks logs through a helper whose methods have unclear names (a, b, c, g). It is hard to tell which level each call writes at, and grepping app logs for it is awkward. The deep-link, permission and SDK-start code elsewhere has the same problem. These messages should go through the app's standard logging library at sensible levels, with the tag and exception still attached, so deep-link failures are easy to read and filter.

Right now the Branch result handler reports its problems through calls like Qf.a_2.a.c(e, ...), a(...), g("MainActivity") followed by b(...). From how they are used, c takes an exception and a message, so it reads as an error. a carries "No token available" and so reads as debug. g sets a tag, and b reports "codeId not found" and "Branch SDK encountered an error: %s". I am replacing each call with its Timber counterpart. Both SDK-initialization catches become Timber.e(e, ...) so the stack trace is kept. The missing-token message becomes Timber.d. Each tagged pair becomes Timber.tag("MainActivity") followed by Timber.e with the same message, and for the Branch error the same format argument, error.a. I keep the call shape rather than folding the tag into some wrapper. That way every file being moved over at the same time uses the plain library calls.

Timber's tag only applies to the next log call on the same thread. So each tag call has to stay directly before its log call with nothing logged in between, which is how the two sit here. The other files doing the same swap include DeeplinkHandler, LocationPermissionRequest, NotificationPermissionHandler and HomeScreen. I still need to check that a Timber tree is planted at app start, or none of these messages will appear. A test should drive the callback with an error and with a link missing code_id, and confirm an error-level entry tagged MainActivity with the expected text. It should also make SdkInitializer.initialize throw and check that the exception is logged with it.